If I move only the brightness slider, on the settings screen or in the in-game table settings, my saved volume is lost. The saved brightness also isn't applied when the game or settings screen opens. Both should persist, and opening a screen should show the brightness I chose.

On the settings screen, GameSettingActivity reads the stored volume into a local, oldVolume, and never seeds its volume field from it. In the in-game table settings dialog, GameActivity declares a local int volume that shadows the field of the same name. The field is probably only written by the seek listener. Saving on close probably writes both values back, so a brightness-only change writes a stale or zero volume. I could make saving write only the values that changed, but the smaller fix is to seed the field. In GameSettingActivity I assign the stored volume to it, and in GameActivity I assign to the field instead of the shadowing local.

For brightness, GameSettingActivity works out its brightness value but never applies it to the window. GameActivity's onCreate doesn't apply the stored level either. I call DeviceSettings.setBrightness with that value in both places. In GameSettingActivity I do it after the value is computed. In GameActivity I do it right after setContentView. The test sets volume, then brightness only, and re-inits DeviceSettings. It checks that the volume survives and that the game window's brightness matches the kept setting. It then repeats both checks after a brightness-only change in the table dialog, with the brightness checked on a newly opened settings screen.